Model equality checks, such as VisualNode.equals, go through an unclearly named helper, `j_2.a`. Call sites also differ between `app.collections.j_2` and `c3.j_2`. Equality should use the standard Kotlin runtime null-safe comparison, so that readers can see what each check does and every model compares fields the same way.

VisualNode.equals currently compares name, summary, significance, value and children through `j_2.a` from `app.collections`. Judging by how it is used, it is probably a null-tolerant equality test. The name says nothing about that, though. Other models call a similarly named `c3.j_2.a`, and a few constructors call `j_2.e(value, "name")` as an apparent null-parameter check. Readers have to guess that these helpers mean the same thing across packages.

I'm switching VisualNode to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each field. The order of the comparisons and the short-circuit chain stay the same. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what these checks need. An alternative would be to rename or wrap `j_2`, but that keeps a local helper when the runtime already provides one.

The same swap applies across the Kratos models, the markdown blocks, WikiChangeset, DendroLink, CommentBody and the composer hash checks. Constructor `j_2.e` calls become `checkNotNullParameter`. Tests should pin down that equals returns true for two nodes with matching null fields, false when only one side's field is null, and false when a single field differs.